On the book list screen, changing a filter while an earlier load is still running can show the wrong books. If the first, unfiltered page comes back after the user has picked a word-count or completion filter, its rows land in the list as if they matched the new filter. The list should only ever show results for the filters that are currently selected. Anything fetched under older filters should be dropped, and the spinner and pull-up state should stay consistent. Stale rows mislead users about what matches their choice.

Right now `loadData` starts a worker thread that reads the filters when it runs. When it finishes, it posts `HANDLER_INIT_LIST` or `HANDLER_LOAD_MORE` with the list. The handler's only check is whether the activity is finishing; after that it parses whatever arrives. The filter-change path shows the dialog, clears the adapter and calls `loadData(false)` again. Nothing tells the handler which request a message belongs to. So a slow earlier load that completes after the filter change fills the freshly cleared list with rows that ignore the new filter.

I'll tag each request with a counter. The filter-change path increments a `loadSeq` field. `loadData` captures its value in a local before spawning the thread and sends it back as `arg1`. The handler returns early when `arg1` doesn't match the current value. The finishing check stays first, so the dialog is still dismissed on exit. I prefer this to cancelling or interrupting the thread, because the network call probably can't be aborted cleanly and an ignored result is harmless. I also need to call `onPullUpRefreshComplete` on the filter change. A load-more that is in flight when the filter changes now gets dropped, which would otherwise leave the pull-up footer stuck in its loading state. I should look at whether the dialog could stay up when only a stale message arrives; the new load should dismiss it when it lands.

For the test, I open an unfiltered "全部" list and wait until its load result is queued on the handler. I hold the test server's monitor so the next request can't answer. Then I click `radio_w_1` and idle the main looper. The adapter count must be 0, because the early unfiltered rows are now too late to show. After releasing the lock, the filtered result should be exactly 桃花渡 and 晚风与你.